The IndeiceGroupID annotation type in the weather API's indices package does not build. It imports a type called `g.y` and puts it on both the interface and its nested Companion class. That name is unclear and probably does not resolve to anything the module depends on. The annotation carries Kotlin class metadata (bv, d1, d2, k, mv), so it should point at the Kotlin standard library's own metadata annotation. The goal is for the file to compile, and for Kotlin code and reflection to read these constants the same way as before, with the metadata values left as they are.

Right now IndeiceGroupID is a Java annotation interface with RUNTIME retention. It holds integer group constants and a Companion_2 field that points at Companion.$$INSTANCE. Both the interface and its nested Companion class carry an annotation written as `@y`, imported from `g.y`. Its elements are bv, d1, d2, k and mv. Those names and their shapes line up with Kotlin's kotlin.Metadata annotation: a version array, an encoded data string, a string table, a kind integer, and a metadata version array.

The problem is that `g.y` is an opaque single-letter name. It probably does not exist anywhere on the classpath, so the import fails and every use of `@y` fails with it. Nothing in this file needs a custom annotation type. The whole purpose of the annotation is to carry Kotlin metadata, so the right fix is to import kotlin.Metadata and rename both annotation sites to `@Metadata`. Every argument stays exactly as it is. I will treat the d1 strings as opaque payloads and copy them verbatim.

I could delete the annotations entirely, but then Kotlin callers would see a plain Java annotation and lose the companion-object view of these constants. I could also define a local `g.y` annotation so the import resolves, but that keeps an unclear name around and still would not be what Kotlin tooling looks for. Pointing at the real type is the smaller change and the more faithful one.

Some details need checking. In kotlin.Metadata, d1 is declared as an array of strings, while this file passes a single string literal. Java accepts a single element for an array-typed annotation member, so that form compiles. The elements bv, d2, k and mv all exist on kotlin.Metadata with compatible types: int arrays, a string array and an int. The Retention annotation, the constant values, the Companion_2 field and the Companion class body stay the same. Only the import and the two annotation names change. The Kotlin standard library has to be on this module's compile classpath. That is probably already true, since sibling files rely on kotlin.jvm.internal.Intrinsics and similar classes, but I still need to confirm it for this module.

The same pattern shows up elsewhere, so this is not a one-file job. IndeiceID in the same package has the identical `g.y` usage. Other files map further single-letter imports to their real names: kotlin.jvm.internal.Intrinsics, kotlin.Unit, kotlin.jvm.functions.Function1, org.jetbrains.annotations.NotNull and Nullable, javax.inject.Inject, and androidx.room.Entity. At least one file uses a `j.` prefix instead of `g.`, so I cannot rely on a simple search for `g.y`. Each remaining reference to these unclear packages still needs a look across the project, so the build resolves everywhere and not just here.

For verification, the first check is simply that the module compiles with no unresolved imports. Beyond that, a small reflection test should pin down the fix. It should confirm that IndeiceGroupID and IndeiceGroupID.Companion each carry kotlin.Metadata at runtime. It should check that k equals 1 and that the first d2 entry names the expected class descriptor. It should also assert that IndeiceGroupID keeps RUNTIME retention and that its integer constants keep their current values, so the rename cannot silently change what callers receive.